The group removal manager no longer builds. Its dialog confirm listeners and its shared-group removal callback are written as if the listener types were classes with constructors, but the dialog and network APIs they are compiled against declare them differently. Group dismissal and shared-group removal need to compile and behave as before, so the panel module can build and its tests can run.

GroupRemoveManager creates three anonymous listeners with a constructor call: two of FamilyDialogUtils.ConfirmAndCancelListener, for the dismiss dialog and for showRemoveConfirmDialog, and one of Business.ResultListener<Boolean>, passed to removeSharedGroup. That form only compiles when the supertype is a class. The types now appear to be interfaces, so Kotlin rejects the constructor call. showRemoveConfirmDialog also depends on FamilyDialogUtils.showConfirmAndCancelResDialog taking resource ids. That overload is now available and resolves both strings before delegating to showConfirmAndCancelDialog.

The fix is to drop the parentheses and implement the interfaces directly. Turning the listeners back into abstract classes to satisfy this caller would break the Java callers and any lambda-style use that now relies on interfaces. The override bodies stay as they are. onCancelClick stays empty, and onFailure still logs errorCode and errorMsg. If the interface declares methods without defaults that this file does not override, each one still has to be added, so I need to check its full method list. Other Kotlin call sites that build these listeners with a constructor call probably need the same edit. A test should at least compile against these paths and drive the confirm dialog through to the removal callback.